The dialog model in the messaging layer is named `Dialog2`, which looks like a leftover from a versioned migration. Nothing in the code explains the suffix. It shows up across the store, the offline dialog repository API, the socket handlers, conversation data and dialog utilities, so every reader has to wonder whether a `Dialog` or `Dialog3` also exists. We want the model to carry the plain name `Dialog` everywhere it is referenced, Java and Kotlin alike, with no change in behaviour. That makes the model's name say what it is and removes the confusion from public signatures.

Right now DialogUtils takes `Dialog2` in `resolveDivider`, `addResolvedDivider`, `returnNullAgentDetails` and `addClosedDialogResolve`. It also calls the static `Dialog2.isAutoClosedReason` in two places. In `addResolvedDivider`, that call decides whether the divider text falls back to the agent name when the close reason is not the consumer's. In `addClosedDialogResolve`, it decides whether a MAIN dialog gets a SYSTEM_RESOLVED message with an empty text. The logic itself is fine. The only problem is the name of the model class, which is spread across many files.

I'm renaming the class itself to `Dialog` rather than adding a `Dialog` subclass or alias that wraps `Dialog2`. A wrapper would leave two names for one concept, and that is exactly the confusion we want to remove. Java has no typealias, so a clean rename is the only way to end up with a single type. Because the rename touches public signatures, every call site has to move at the same time: DialogsStore with its volatile `currentDialog`, its getters and its `DataBaseCommand<Dialog>` returns; the Kotlin `OfflineDialogRepository` interface; the `TaskCallback<Dialog, Exception>` callbacks in MessagingEventNotificationHandler and QueryMessagesRequest; and ConversationData's constructor and `setDialogs`, including its doc comment. Imports switch from `com.evdedex.messaging.model.Dialog2` to `...model.Dialog`. Anything that implements the repository interface, plus any test fakes, will probably need the same edit.

One real hazard is a name clash. `Dialog` is a common simple name. Any file that already imports another `Dialog`, such as an Android UI dialog, would then have two unqualified `Dialog`s. I need to check each touched file for that and fully qualify one of them where it happens. Reflection or persisted class names would also break on a rename. I should check whether anything serializes the model by its class name, for example in logs, Gson type tokens or database columns, though the DialogsStore queries look column-based. Inside DialogUtils the wording of the existing comments and log strings already says "Dialog", so they stay as they are. The null `closeReason` caveat in `addClosedDialogResolve` is unchanged.

Testing is mostly about compilation plus the existing behaviour. The divider text should still be the consumer name for CONSUMER closes, the agent name for other non-auto closes, and absent for auto closes. A MAIN dialog that is auto-closed should still produce a SYSTEM_RESOLVED message at the adjusted end timestamp. If existing tests cover DialogUtils and DialogsStore, they only need their type references updated and should pass unchanged.